AppPreferences exposes the same SharedPreferences instance under two names, sharedPreferences and a sharedPrefs alias. Readers across the app and tests use one or the other, which is confusing. There should be one name for the preferences, used consistently everywhere, tests included.

Right now AppPreferences declares a lateinit sharedPreferences and a sharedPrefs getter that just returns it. The doc comment even says sharedPrefs is the same instance under the name most readers use. The call sites that go through sharedPrefs include the Retrofit builders for places and weather, the PlacesApi apiKey default, WeatherActivity's apiKey, the language prompt listeners, BrimeTixMapActivity, ModuleFactory and the activity tests. AppPreferences's own helpers, such as setLanguagesShown, already use sharedPreferences.

I'm keeping sharedPreferences and dropping the alias, since it is the real backing property that BaseApplication sets. Keeping only the alias would still need a settable field behind it. This is a rename only, so behaviour shouldn't change. Every sharedPrefs reference has to move over or the build breaks, including this test's setup that writes placesBaseUrl before building the activity. The existing tests, with their references moved over, should still pass, and they are enough to check it.